The test Javadoc comments begin with planning labels such as "Job A9 (issue 7):" and "Issue 86:". These mean nothing to someone reading a test on its own. Each comment should describe only the behaviour its test pins down, so it stays readable without the tracker.

In PasswordChangeTest, the class comment opens with "Job A9 (issue 7):". The Javadoc on aMismatchedSecondEntryIsRefused opens with "Issue 86:". The rest of each sentence already says what is checked: a user with a password changes it from the profile's password row and then logs in with the new one, and a second entry that differs from the new password is refused while the old password stays. The prefixes only point at planning bookkeeping, which drifts and tells a reader nothing about the behaviour. The same pattern appears in the sibling tests, such as SmsCodeLoginTest, NearbyPeopleTest and PublishDynamicTest, so I am making one sweep across the suite.

I keep each sentence and drop only the label, capitalising the first remaining word. I could instead rewrite the comments or move the references into tags, but dropping the prefix keeps the wording people already know. Nothing executable changes: the assertions and the @RunWith setup stay as they are, so no new test is needed, only a compile and a run of the suite. I also need to catch label-bearing inline comments, such as the "issue 51" note in PublishDynamicTest.